The FormattedContactText composable keeps its CountryOption in a public field named `contact`. The field holds a country picker option (flag, name, dial code), not a contact, so the name misleads readers. Rename it to match what it holds, without changing the rendered label.

FormattedContactText wraps a single CountryOption. On each composition that is not skipped, it builds a label from the option's flag, then a space, the name, and the code in parentheses, and passes that label to Text. The field is public and named `contact`, a leftover that reads as if it held a contact entry. This fits a wider naming cleanup in which other classes, such as the former SubmitTextEffect and LaunchTextLambda, are getting names that say what they do. I am renaming the field to `option`, which matches its CountryOption type.

Because the field is public, I still need to search the project for any external reads of `.contact` on this class and update them. The constructor parameter and the label logic stay as they are, including null fields appearing as "null". A test should check that Chile with +56 still renders as the flag, then "Chile (+56)".